Money movement v1's screen can't get its activity view model. When MoneyMovementActivity asks the Hilt view-model factory for MoneyMovementActivityViewModel, the money section's key and provider maps don't include it, so the lookup fails. Register it alongside the v2 entries so the v1 transfer flow opens and receives its next steps.

Today moneyViewModelKeys and moneyViewModels build their maps from the money section's own entries plus moneyMovementV2ViewModelKeys and moneyMovementV2ViewModels(s, activityHolder, handle). Nothing from v1 is merged in. Elsewhere I'm adding a keys map and a provider function for MoneyMovementActivityViewModel, and the provider pulls the activity's moneyMovement relay through the FlowViewEntryPoint cast. Those maps only take effect once the money maps include them, so here I append both with `+`, after the v2 maps. These are the maps the Hilt factory reads.

The v1 provider doesn't need the singleton component; it only takes activityHolder and handle. The handle is required at runtime by requireNotNull. Appending with `+` means a duplicate key would let the later map win. The v1 key is in a different package from the v2 MoneyMovementActivity classes, so I expect no clash. A test should check two things. Resolving MoneyMovementActivityViewModel from the merged maps should yield a provider that builds the view model. The existing money and v2 entries should still resolve.